Manual entry of health readings has no test coverage, and two screens misbehave. A temperature entered by hand is sent as the wrong reading type, so it never appears under temperature in the detection file. On the uric-acid screen, leaving the dropdown on its prompt entry still counts as a value, so submit goes through instead of asking the user to choose. I want tests for all seven hand-entry screens: each entry reaches the backend, is counted in the detection file and appears on today's chart, and each screen refuses a missing time or value and stores nothing.

HealthDataTest already drives the app from the drawer through MyHealthDataActivity into DetectionFileActivity and the chart screen, using next() to start each activity the app asks for. next() has a fixed pause built in. I need many hops per test now: hub, detection file, the entry menu, an entry screen, back to the file, then the chart. A fixed wait at every hop adds up and still guesses. So I'll write a sibling, go(), that checks the requested class, builds the activity with Robolectric, idles the main looper once and leaves the rest of the waiting to waitUntil on something concrete. I'll move the existing helpers and the uric-acid chart test over to it too, since they already wait for what they need.

To reach the entry screens I have to tap the detection file's toolbar button into BuluActivity. BaseToolbarActivity adds that button without an id, so I'll find it by walking the decor view for a visible view whose class is exactly ImageButton, and assert there is exactly one so the test fails loudly if the toolbar changes. Every entry screen opens its time picker from tv_data; I'll confirm the dialog's sure button and check that the label starts with the current year followed by 年, because the picker opens on the current time.

Each screen gets a test that fills it in, taps bt_right, waits for the activity to finish, and checks that exactly one reading was added to the store with the right type and value under DEMO_ID. Then it reopens the detection file from the hub, checks the row's count and that today's chart contains the values. The spinners are indexed from an offset, so the positions work out as value minus a starting number, probably 19 for heart rate and 49 for uric acid and oxygen; I'll write them as that subtraction so the intended value stays readable. Glucose and cholesterol are typed into a field revealed by tapping a label; glucose also taps tv_canhou, and the reading's meal should come back as 2.

Writing the temperature test exposes the first bug: TiwenActivity posts type "8" to postTestXinlv, while temperature is type 9 in the detection file. The reading is stored, just under the wrong category, so temperature never shows in its own row. The fix is to send "9". I'll pin type 9, value 37.5 and row 9 of the file.

The second bug is in NiaoSuanBuluActivity's NiaosuanSelectedListener. It copies arrayList.get(i) into niaosuan unconditionally, and index 0 is the prompt text, so after picking the prompt niaosuan is non-empty and the submit check lets it through. Mapping index 0 to an empty string is the smallest change that keeps the existing empty check doing its job; I'll update the comment to say so. The other spinner screens presumably keep nothing on the prompt already, and the refusal test will tell me.

The refusal test walks all seven rows from one BuluActivity. For each screen it taps submit with no time and expects 请选择时间, then picks a time and taps again expecting that screen's own prompt, and checks the activity is not finishing. For the uric-acid screen it explicitly selects position 0 first, which is the exact case the listener fix covers. At the end it settles and asserts the store's reading count is unchanged, so no half-filled submit slips through to the backend.